When a 3DS authentication comes back asking to identify the shopper's device, the app sends the identify request but then ignores the reply. The booking never completes, and the customer is left stuck on the 3DS step. The identify outcome should drive the flow. A finished authentication should carry on to finalise. A refusal should show the error dialog. Any other result should continue the booking.

In ThreeDsPresenter, the IdentifyShopper branch builds the identify call from the fingerprint, threeDS2Token and threeDSServerTransID, then subscribes with an empty lambda. Whatever comes back is dropped, so nothing moves the navigator forward. That is why an IdentifyShopper card never reaches a booking. I will handle the emission the same way the auth result is handled. On a SuccessResponse I cast the data to ThreeDsIdentifyRS and branch on resultCode. AuthenticationFinished goes through finishAuthentication with its threeDsAuthenticationDetails. Refused shows the unknown-error dialog. Anything else calls continueBooking. For the other event types, an ErrorResponse or CancelEvent continues the booking, and a BackEvent shows the error dialog. I would rather reuse finishAuthentication than build a separate completion path, so a finished identify ends the same way a finished auth does.

For the test, I override the AppThreeDsAuthRQ service so it returns resultCode IdentifyShopper with the additional details. Then I run a card booking with a vaulted card and check that the store holds a booking under the app's reference number. The override would leak into later tests, so I restore the default handlers with BookingHandlers.register in a finally block, which means importing that class.